The screens still override the base class through getter functions for the layout resource, binding variable and view-model class, and they register adapter and dialog callbacks through setter calls. Those base types now expose these as Kotlin properties, so the screens should override and assign them as properties. Until they do, the project does not compile.

In PuzzleActivity, getLayoutRes(), getBindingVariable() and getViewModelClass() are overridden as functions with expression bodies. They return R.layout.activity_puzzle, 2 and PuzzleViewModel::class.java. Further down, the answer list adapter gets its OnClick callback through puzzleadapter.setListener(...). BaseActivity and PuzzleAnswerListAdapter are being moved to Kotlin-style abstract properties and a listener property. Once that happens, the function overrides no longer match anything, and the setter call is probably gone as well.

I'll override layoutRes, bindingVariable and viewModelClass as vals with initializers. None of them depend on instance state, so a stored value is fine, and it mirrors how EnterMobileFragment is being converted. Some other activities use get() bodies instead, and either form satisfies the abstract property. The one thing I'd want to confirm is that BaseActivity doesn't read these during its own construction, before the subclass initializers have run. For the adapter, I'll assign puzzleadapter.listener directly. The onClick behaviour stays as it is: it overwrites the entry at pos, and a null pos or value leaves the list alone. Other screens and dialogs need the same treatment, while the MyApplication user-data accessor goes the other way, from userDate to getUserDate(). The check that matters is that the screen inflates the right layout, gets the right view model, and still updates answelist when an answer is clicked.